When deciding whether a download task is finished, a small task that misses its own tolerance falls into the next, looser size bracket. With 10 total and 8 on disk it still counts as complete. Each task should be judged only by the tolerance of its own size bracket.

The completion check in ParallelQueueHelper goes through size brackets in order: totalTsCount up to 10, then up to 20, up to 50, up to 100, and so on. Each bracket allows a larger diffCount. When a task fits a bracket but its diffCount is over that bracket's limit, the code simply leaves the if and the next bracket's condition also holds. For example, totalTsCount <= 20 is true for a total of 10. So the task is tested against a looser tolerance, and 10 total with 8 on disk passes through diffCount <= 2. The fix is to return once the matching bracket's check fails, so a task is never promoted to a looser tolerance.

I could rewrite the chain as else-if or make each range explicit. Adding a plain return inside each bracket is the smallest change and keeps the structure. I am adding it to the 10, 20 and 50 brackets. The 100 bracket and anything after it still need a look to see whether they fall through the same way. I also need to update the comment. Tests should check that 10 total with 8 present is not finished. They should also check that values exactly on each limit still finish, for example 20 total with a diffCount of 2.